The remote-control hint ("Haut, Bas : zapper") that appears when a stream starts runs its own hard-coded 6-second timer and hides itself, separately from the shared delayed-reset behaviour (`DelayedResetAction`) that other timed UI resets go through. It should use that shared behaviour for its kind, so the hide timing is defined in one place. The user-visible result must stay the same: the hint shows for a few seconds after playback starts, then goes away.

Right now `EffectBlock.invokeSuspend` suspends on `vl4.b0(HINT_MS, this)` with `HINT_MS` at 6000, then sets `visible` to `Boolean.FALSE` itself once it gets past the switch. The block already carries a `kind`, but it only passes it along in `create`, so the duration and the reset live here rather than in `DelayedResetAction`. I want the effect to build `new DelayedResetAction((qd2) visible, kind)` and invoke it. For kind 4 that action should hide the hint after 6 s. Then the local constant and the trailing `setValue(false)` go away, because the action does the reset. `DelayedResetAction.invoke` takes a scope along with the continuation, so `create` has to keep the `za0` it receives as `obj` in a new `scope` field on the fresh block. Resuming at label 1 still just breaks and returns `Unit.a`.

Two things still need a look. First, that `ValueState` really is a `qd2` at runtime, or the cast will fail. Second, that the action performs the reset before it completes, whether it suspends or returns directly, so nothing is lost now that the reset no longer follows the switch. The test should start a channel, advance about 5 s, and assert that a text starting with "Haut, Bas : zapper" is on screen. After a much longer advance, it should assert that the text is gone. The sleep-timer test already has the long wait, so I can add the 5 s wait and both checks there.